The game overlay's menu code fails to compile. The functions for the main menu, the library and choosing a game call one another, and the compiler cannot work out their return types. The overlay needs to build again with its menu navigation unchanged.

Right now `root`, `library` and `choose` are all expression-bodied functions whose return types are inferred. `root` returns `page(...)`, and its items call `library()`. `library` and `choose` both return `load(...)`, and `choose` calls back into `root` with a message such as "Ожидание ответа ПК". Because of this cycle, Kotlin hits a recursive type-inference problem and stops, since none of the three types can be settled first. This belongs with other build fixes in the project, like explicit imports, calling `setRenderEffect` and asserting non-null `signingInfo`.

The smallest fix is to declare `: Unit` on each function and keep the expression bodies and default `message` arguments. Converting them to block bodies would also work, but it changes more code for no gain. This relies on `page` and `load` returning Unit, which I still need to confirm; if either returns a value, the explicit type won't compile. The check is a clean build, and then confirming that the overlay menu still moves between root, the library and game selection as it did before.